On the add-address screen, two things misbehave. First, the state dropdown does not start on its placeholder entry. Instead, the address-type dropdown gets reset when the state list is being set up. Second, edits to the street, ZIP and city fields keep feeding the form validation after the fragment's view is torn down. That can touch a dead binding or leak the view. The state spinner should start on the placeholder, and text-change validation should stop when the view goes away.

In setupStateSpinner the code calls setSelection(0, false) on binding.addressTypeSpinner. That looks like a copy-paste slip from the address-type setup. The state spinner's own placeholder, which the comment says is the first entry, is never selected explicitly. The address-type spinner gets reset as a side effect. The fix is to point that call at binding.stateSpinner. The animate=false argument stays as it is, so the initial selection is set without animation.

The second issue is in the text-change wiring. The merged observable over the street, ZIP and city edit texts is subscribed, and the returned handle is thrown away. Nothing disposes it. The callback reads binding and calls clearZipHighlight and presenter.validateAddressForm, so it outlives the view and probably causes a leak or a crash after the view is destroyed. I'll keep the subscription's result and dispose it in onDestroyView, then null out the stored reference before calling super. I store it as a nullable dispose lambda and not as a typed field, so the fragment doesn't need to depend on the exact disposable type the subscribe helper returns. The null check also covers onDestroyView running before setup, and setting it to null guards against a double dispose when the view is recreated. A test should confirm the state spinner's selection is index 0 after setup. It should also confirm that text changes made after onDestroyView no longer reach validateAddressForm.